In a group chat, a red packet that has already been opened sometimes still shows the unopened background, or one packet's opened state shows on another. The opened look should follow the packet that is actually shown, so users can tell at a glance which packets they have already grabbed.

Right now the view holder reads `id` from the extra JSON. It only reads `groupId` when `type == 1`. It then looks up `sp.getInt(id+groupid, 0)` to pick the opened or unopened background. The catch is that `type` is assigned from `jsonObject.getInt("type")` only later, after the background is chosen. So the `type == 1` check uses whatever `type` holds when binding starts. On a recycled holder that is probably the previous message's value. `groupid` is also not reset, so a stale group id from an earlier bind can end up in the key.

I'll read `type` first and set `groupid` on every bind: `groupId` for type 1, empty otherwise. I won't reorder more of the method or cache anything per holder. The later `type == 1` branch still reads the same field, now set earlier. A test should bind a group packet and then a single packet into the same holder, and check that the sp key and background match each packet.